The callback that fragments use to tell the maintenance activity which toolbar buttons to show is named as if it set a list position. Its integer is really a set of bit flags for the new, save and delete buttons. That misleads anyone reading the fragment code. The name should say what the call does, with no change in behaviour.

Today the fragments call setPosition on ItemListCallback. The list fragment passes 3 when it has items and 2 when it is empty. The edit fragment passes 4 for a new record and 5 for an existing one. In MaintenanceActivity the implementation takes a parameter called location. It treats bit 2 as "new", bit 4 as "save" and bit 1 as "delete", and shows or hides ivNew, ivSave and ivDelete to match. So the value is a button mask, not a position. The name only makes sense once you read the activity's comment.

I'll rename the interface method to setToolbarButtons and its parameter to buttons. I'll rename the activity's override and its local parameter the same way, and update each caller in both fragments. Every value and branch stays exactly as it is, so behaviour is unchanged. The build must compile, and the toolbar should still show the same buttons in each of the four states.